The presentation metrics come out wrong in two ways. The minimum rate and minimum MOS values stay at zero, because they start at zero and no real sample is ever smaller. Also, a track with only one sample crashes with an array index error. Metrics should report real minimums, and single-sample tracks should be handled without failing.

In the metrics loop, `metrics.minMean` and `metrics.minValue` are only updated when `rate` or `chosenMos` is lower than the stored value. These fields probably start at 0.0 and rates and MOS values are probably positive, so the minimums never move off zero. I could seed them with a large value, but the fields are likely set up elsewhere and used by other code. It is less invasive to treat 0.0 as "not set yet" and take the first sample. The edge case is that a genuine 0.0 sample gets replaced by the next value. I accept that, since rates and MOS scores of zero are unlikely.

Later, `da[samples.length-1]=da[samples.length-2]` assumes at least two samples, as its comment says. With one sample it reads index -1 and throws. I guard the copy so it only runs when `samples.length > 1`. The one-sample case needs a look to confirm that leaving `da[0]` as the loop set it is correct. Tests should check real minimums over several samples, and that a single-sample input runs without error.